In the base fragment with top and bottom Flyco tab layouts, subclasses can override the bottom tab layout's selected-indicator colour, but the value they return is ignored. Only the top layout picks up its colour. The bottom indicator should show the configured colour just as the top one does.

Right now the setup code calls setTabLayout_Top_SelectedTabIndicatorColor, stores the result, and applies it to tabLayoutTop through setIndicatorColor(Color.parseColor(...)) when it is not empty. It also calls setTabLayout_Bottom_SelectedTabIndicatorColor, but it throws the returned string away. So whatever a subclass returns there has no effect. The cause is plain: the result is never kept or used.

The fix is to copy the top-layout pattern. I keep the bottom result in its own variable and, when TextUtils.isEmpty says it is non-empty, parse it and pass it to tabLayoutBottom.setIndicatorColor. An empty or null return still means "keep the default indicator", as it does for the top. A malformed colour string will throw from Color.parseColor, the same as it already does for the top layout. A test should check that a subclass returning a colour for the bottom sees it on tabLayoutBottom, and that returning an empty string leaves the bottom indicator unchanged.